Calls to the log manager's write method pass the severity as a bare integer, 4 in BradescoTableDataServiceObserver's row-positioning code and 1 or 4 in the other UI bean classes. A reader can't tell what level a call logs at without looking up the numbering, and if the scheme ever changes, every call site breaks without anyone noticing. The level arguments should refer to the log manager's named severity levels, so each call states its intent. Logging behaviour should stay exactly as it is today.

In BradescoTableDataServiceObserver, the table-row positioning logic writes three messages through the log manager, all at the literal level 4. The first is the "IndexToSelect = -1" trace. The second is the per-index trace inside the invokeLater runnable. The third is the invalid-index message that is logged just before the EventException is thrown. Other classes do the same. Comments in the menu classes even say "level 4", which shows how the meaning is carried only by convention. ILogManager in br.com.elnoza.core.aq.service already defines DEBUG and ERROR, and those are the names I want callers to use.

The smallest correct fix is to keep each call's current level and only swap the literal for the constant. Here that means 4 becomes ILogManager.DEBUG, and in the classes that use 1, 1 becomes ILogManager.ERROR. This assumes DEBUG is 4 and ERROR is 1, which I still need to confirm in ILogManager before I change anything. I could also use this pass to raise the invalid-index message to a higher severity, since it precedes an exception. I'm not doing that. Mixing a behaviour change into a naming cleanup would hide it, and that decision should be made on its own.

In this file I need to add the ILogManager import and change all three calls, including the one inside the anonymous Runnable. That call passes `this`, which there is the Runnable and not the observer, and I'm leaving that as it is. The same substitution applies across the menu items, the sorter, the configuration handler and other callers. Afterwards the stale "level 4" comments should be reworded. A test should pin down that the constants equal the old numbers, so that routing stays the same.